On the payroll group managers screen, the refresh button should bring the group list up to date from the server by running only the group requests, not a whole sync of every table. After the refresh, Done should go back to the group list, reloaded from what was just stored, so the manager sees current groups such as "Field Crew". Nothing checks this behaviour today, so a refresh that runs too much, too little, or not at all would go unnoticed. A test should pin down which requests run, how often, and the result on screen.

The home fragment tests sign in as "manager" and drive the UI through AppDriver, but nothing follows the group managers screen reached from pay_roll_group_layout through its refresh. I want to prove that refresh_button talks to the server, and that it runs the group sync, not a full sync. The app writes an ErrorLog row per request, named after it. Counting rows named "DownloadGroups" and "DownloadNewLockPayPeriod" before and after the click gives me evidence from the database, which is firmer than reading the screen alone. That means importing ErrorLog and ErrorLogDao next to the other Database imports.

The request is asynchronous, so I poll until the lock-period count moves. There are at most 20 tries, one second apart, and the lock request is probably the last step of the group sync. Then I wait up to 10 seconds for "Group Managers" to show again. I assert that each count rose by exactly one, not "at least one", so a refresh that sends the request twice also fails. I also read the newest DownloadGroups row ordered by Id descending and check its response code is "200", so a failed call that still logs a row does not pass. To tell the group sync from a full sync I check that the screen mentions "\"Groups\"" and, once the refresh is done, does not mention "Departments". This probably relies on the sync progress text naming each table it fetches; I still need to confirm that the screen text carries those names.

Last, clicking done_button has to land on PayrollGroupFragment and show "Field Crew". That confirms the list is reloaded from the stored data and not left stale. The two assertTrue calls pass app.screen() as the message, so a failure prints what was actually visible.